When a download is started with its file size already known, the downloader assumes the server serves byte ranges and splits the file into pieces. Against a server that does not support ranges, each piece gets the whole body back with a 200. The received count is then inflated and the saved file is not the real content. A known size should not stand in for range support. Such a download should be fetched once, in full, with correct progress and a file that matches the server's bytes.

In `DownTask`, when the request carries `fileSize` and `totalSize > 0L`, the code sets `request.fileSize`, marks the last block open-ended and sets `rangeSupported = true` without asking the server. The downloader then issues ranged requests for several pieces. A server that ignores `Range` answers each one with the full body, so every piece writes the whole file at its own offset. The byte count grows by a multiple and the result is corrupt. The cause is that knowing the size and knowing that ranges work are two separate facts, and the code treats the first as the second.

I'd rather ask the server with `probeServer(request.url)`, the existing probe, than add a separate check or keep guessing. The probe probably also records a size, so I restore `totalSize` from `request.fileSize` afterward, keeping the caller's size as the one that counts. I still need to confirm what `probeServer` sets on failure, and that a false `rangeSupported` leads to a single unranged fetch.

To test this, the test server gets a mode in which it drops any `Range` header, omits `Accept-Ranges` and always returns the whole body. The test uses a body a little over 10 MiB, large enough that it would normally be split, and sets the known size on the request before starting. It then checks three things: the callback's received count equals the data length rather than a multiple, the file on disk equals the data, and exactly two requests arrive, the probe and one piece, neither carrying a `Range` header.